The page layout views compare a page detail's template_kind against bare integers: 2 for the back cover, 1 for the front cover, and, in the template picker, 4 for regular body pages. These magic numbers are scattered across the preview, basic edit and page edit layout views and the template scroll view. Nothing in the code says what they mean, and they are easy to mistype or let drift apart. I want every one of these checks to refer to the template kinds by name, defined in one shared place, with rendering behaviour left exactly as it is today.

Right now PreviewPageLayoutView branches on template_kind in four places, and the same happens in BasicEditLayoutView and PageEditLayoutView. The page setup compares to 2 and 1 to decide whether there is a spine, which padding and margins apply, and the negative right margin of mCoverTrimmingSize on the back cover. addShadowView compares to 2 and 1 to choose the back or front shadow and its gravity. addTrimView uses them to pick the trim image and its position. The left-page trimming branch compares to 2 to use the wider cover band. TemplateScrollView filters the template list with kind != 4. The only hints about meaning are comments like "Kind 2 uses the back materials", and those only describe the number.

The problem is readability and consistency, not a wrong result. The same literals carry the same meaning in several classes. Changing or auditing one use means grepping for bare 1s and 2s, which match plenty of unrelated code.

I'll add named values to the existing Constants class in jp.pelterio.photobook2.constants: TEMPLATE_KIND_BACK, TEMPLATE_KIND_FRONT and TEMPLATE_KIND_HONMI. I'll import that class into each view and replace the literals one for one. An ImageKind class already sits in that package, so a dedicated enum is another option. I'm not taking it, because template_kind comes from the Realm model as an int and the comparisons use ==. An enum would need conversion at every read and would widen the change into model code. Plain int constants keep the comparisons identical and the change mechanical. Per-class private constants would only bring back the duplication I'm trying to remove.

Edge cases are few because this is meant to change nothing. I must keep each constant's value equal to the literal it replaces (back is 2, front is 1, honmi is 4). I must also keep the branch order, since back is tested before front in every method. The else branches, which handle ordinary pages by template_position, stay as they are. The inline comments that mention "kind 1" or "kind 2" can stay. They still describe the behaviour, and the constant names now make them easier to follow. In PageEditLayoutView the spine lookup for front covers still depends on the host activity supplying mBook. That logic is untouched; only the condition that guards it is renamed.

Everything else that needs changing is covered by the same sweep: the three layout views and TemplateScrollView all get the import and substitutions. The trim-view branch in PageEditLayoutView also compares template_kind, so I'll update it too. I should grep the rest of the project for template_kind and realmGet$kind comparisons against literals. There are probably more in activities or adapters that I'd want to convert in the same pass, though I still need to check.

For tests, the useful one pins the constant values: back is 2, front is 1, honmi is 4. Then a future edit to Constants can't silently break cover detection. Beyond that, a quick check that a back-cover, front-cover and normal page still get the same shadow, trim URL and margins as before would confirm the refactor is behaviour-neutral. So would a check that the template picker still lists only kind-4 templates.